Fragments read cached server responses through a scattering of differently named Utility helpers that all take the same arguments and do the same job. We want one consistent way to load a cached response, so behaviour is uniform and the helper set can shrink.

This fragment reads its cached member list with Utility.readCachedResponse(getActivity(), userId, fileKey, GroupResp.class). It draws the list only when the result is non-null and getCode() is 1, then lets the response with request id 316 replace it. Elsewhere the same call goes by readCachedResponse, loadCache, loadCachedData, loadCachedResponse, readCache and readCachedObject. Every variant takes context, user id, key and class. I am moving every caller onto one JSON-based cache loader with that same signature, so call sites change only in name. The null and code checks around each call stay exactly as they are. I will probably drop the old helpers afterwards, but their other callers still need a look first.

In the same pass, onResponse here goes from protected to public. The response callback is probably declared public in the base class or a listener interface, and Java does not allow an override to narrow visibility, so it has to match. Tests should check that a cached list with code 1 is shown, that a null or non-success cache is ignored, and that a 316 response still replaces the list.